The user REST resource still builds its data-access helper for user IDs from the old `UserIdDao` class. Other callers across the codebase are being moved to a service-named class for the same job, so this resource is out of step with them. Enrolment, deletion, certificate cleanup, listing and single-user lookup should all use the same renamed user-ID service that the other callers now use, with unchanged behaviour. This keeps naming consistent. It also avoids leaving a stale reference that would stop compiling once the old class is gone.

Today `UserResource` creates a `UserIdDao` from the service context and `getDaoContext()` in several places. It does so when inserting a user with signing and encryption certificates, when looping over ids to delete users, when deleting soft-key certificates (type 1), when deleting certificates by hash, when listing users through `findUserIds`, and when reading one user's basic data through `findUserId` before `checkAccess`. Elsewhere, `PortfolioDownloads`, `ArchivePortfolioResource` and `WorkflowMailer` are switching to `UserIdService`, and the PIN helper to `PinAccountService`. This file has to follow, or it will reference a name the rest of the code no longer uses.

I'll swap the type and constructor at each of those sites and keep the same constructor arguments `(sc, getDaoContext())`. The methods called here are `deleteUserCertificates`, `findUserIds` and `findUserId`, plus whatever insert and delete calls sit in the hidden parts of the handlers. They probably keep the same signatures on `UserIdService`, but I still need to check that each one exists there with the same parameters and exceptions. I'll keep the local variable names (`userIdDao`, `studentUserIdDao`) to keep this purely a type change. Renaming them would widen the edit for no functional gain.

The file's imports also need to point at the new class. I should search the rest of the file and the project for any leftover `UserIdDao` references. The narrowing of ids to int in the delete loop is existing behaviour, and this change does not touch it. Existing resource tests should pass unchanged. It would still be worth pinning that creating a user, deleting soft-key and hash-selected certificates, and listing and fetching a user all produce the same results and the same 403 handling as before.